In the content list's picture-card cells, a news item with no picture card style keeps whatever layout the recycled cell last showed, such as position, colours, title or button. It should instead appear in a consistent default look, so items don't inherit styling from other items.

Right now adjustByPictureCardStyle returns early when news.pictureCardStyle is null. The existing comment says it outright: nothing gets reset. Because the adapter recycles its bound cells, the view keeps the position, colour and title/button visibility that were applied to the previous item. Whether an unstyled item looks right therefore depends on scroll order.

Resetting every view attribute on the null path would mean duplicating each branch of the when. A better fix is to fall back to a companion-level default PictureCardStyle and let the normal code path apply it. For that default I use CENTER position, WHITE colour and SOLID button, with the title shown and the button hidden. These probably match what MoshiHolder gives unknown values and what the layout binding shows initially, though both still need checking so unstyled items look the same as before in a fresh cell. A test should bind a styled item and then an unstyled item to the same cell, and assert that the cell ends up centered and white, with the title visible and the button hidden.